The local variables in ActivityLifecycleForwarder.onActivitySaveInstanceState have misleading or meaningless names. One, `atomicReference`, is not an atomic reference, and another is called `e0`. Rename them to describe what they hold, so the save-state path is easier to read and maintain. Behavior must stay the same.

Today onActivitySaveInstanceState creates a BundleHolder and stores it in a variable called `atomicReference`. It hands that holder to an ActivityEventTask that it enqueues on `service`. It then waits up to 50L via awaitBundle for the state the task collects, keeps the result in `e0`, and merges it into the framework's bundle with putAll when it is non-null. The type is a BundleHolder, not an AtomicReference, so the first name is wrong. `e0` says nothing about its contents. Neither name helps a reader follow how the state moves from the task into the bundle.

I'll rename them to `holder` and `saved`. This is a purely local rename. The timeout, the null check, the enqueue order and the putAll merge all stay as they are. Because no signature changes, callers should be unaffected. There are no other files in this change, so I have nothing else to look at. A test only needs to confirm that the behavior is unchanged: a bundle from the holder is merged into the bundle passed in, and a null result leaves that bundle alone.